When a PayOrder goes through a Bundle as a screen's arguments, the copy that comes back reads 0 for remainNum and printNum. It also no longer equals the original. The restored order should keep both values and compare equal to the one that was sent. The two fields must still stay out of the request body.

Today remainNum and printNum are declared private final transient. The transient keyword keeps them out of the JSON request body, but Java serialization skips them too. So a PayOrder that passes through a parcelled Bundle comes back with 0 in both, while equals and hashCode still compare them. The existing test even asserts those zeros. I can't simply drop transient, because the JSON parser probably relies on it to leave the fields out of the body. Instead I keep transient and add private writeObject and readObject methods. Each calls the default routine and then writes, or reads back, the two ints in a fixed order. For readObject to assign them, the fields can no longer be final. That costs a little immutability, but a custom serialized form is cheaper than rewiring the JSON exclusion.

The test should pin three things. A parcelled copy equals the original. The copy's getRemainNum and getPrintNum return the original values. The JSON output still lacks printNum. I'll also add a round-trip test for PayReOrder with its files, since it travels the same way.